GeofenceList and the other native-backed list wrappers extend the raw AbstractList. Callers get Object back from get, need casts, and can pass any type to add or set, which fails only at runtime with ClassCastException. Each list should be typed by its element, so mistakes fail at compile time.

GeofenceList currently extends the raw AbstractList and adds three bridge methods: add(int, Object), set(int, Object) and add(Object). Each casts its argument to Geofence and forwards to the typed overload, so a wrong argument throws ClassCastException at runtime. I want GeofenceList to extend AbstractList<Geofence>. Those Object-taking methods then have to go. After erasure they have the same signatures as the inherited generic add(int, E), set(int, E) and add(E), but they don't override them. The typed Geofence methods now become the overrides instead. Keeping the bridges would probably not compile, and it would also leave the loose typing in place.

The same pattern appears in IntList, FloorPlanList, RadioNode, CoordinateList and ByteArray, so I'll parameterize each with its element type (Integer, FloorPlan, Radio, Wgs84, SWIGTYPE_p_uint8_t) and drop their bridges. Callers that pass plain Object or rely on raw List types need a look. A test should check that get returns the element type without a cast, and that typed add and set still reach the native vector.